On the counter screen, when cars exist but none has been chosen yet, the car pager opens on the first car while the rest of the screen is not loaded for it. Also, switching to a car with no optional categories leaves the previous car's category rows on screen. Both should reflect the car actually shown.

In setData, when the car list is non-empty, I call setCarData and then look for AppData.selectedCar in the list. That lookup is guarded by selectedCar being non-null and having an area, so when nothing has been chosen yet, no car is treated as current, even though the pager opens on the first one. I want to set AppData.selectedCar to the first Detail whenever it is null, before setCarData runs. That way the rest of the screen loads for the same car the pager shows. I leave an existing selection alone, so someone returning to the screen keeps their car.

Next, the category part. ll_categorie.removeAllViews() only runs when getOptionalCategories(area) returns something. A car with no categories therefore keeps the old car's rows. I'll clear the layout before checking the size. A test should open the screen with no selection and check that it loads for the first car. It should also switch to a car with no categories and check that the category list is empty.